Rendering tabs from the LINK XML silently swallows every failure. A malformed document or a data access problem only prints a stack trace, and the page renders incomplete with no error. Failures should reach the caller as proper, reportable errors so that broken definitions are noticed.

Right now TabRenderer wraps the tab-building work, including the call to buildTabWidget when the node list has more than one entry, in a single catch of Exception. That catch only calls printStackTrace, so every problem is lost. That includes DataAccessException from the data layer and parse errors from the XML. SynchronizationSelectRenderer has the same pattern with an empty DomainException catch. I'll treat both the same way.

I want to keep the generic catch for now, but put specific catches ahead of it. A DataAccessException gets rethrown unchanged, because it already carries its meaning. A SAXException gets wrapped in ClientException with code -132000, the same code I'm using for the domain failure in the other renderer. Catch order matters here: both specific catches have to come before Exception or the code does not compile. The enclosing method's signature probably needs checking to confirm these exceptions can propagate. Tests should feed malformed XML and expect a ClientException carrying -132000 with the SAXException as its cause, and should check that a DataAccessException comes through as the same instance.